The operate-area map screen can crash when a district search returns a result with an empty district list. The district boundary polygon is also drawn from the search callback rather than on the UI thread. Empty results should be ignored safely, and the boundary should draw reliably.

In onDistrictSearched, the guard returns early when the result or its getDistrict() list is null. A non-null but empty list gets past it, and the comment says only the first district item is used. Reading index zero of an empty list throws, so I add an isEmpty() check to the same guard. The success-code check on getAMapException() stays where it is.

Later, after the boundary string is parsed into boundsBuilder and polylineOptions, the code calls addPolygon3 directly and assigns its result to the district field. This callback probably runs off the main thread, so touching the map there is risky. Posting the call through mapView.post runs it on the view's thread. It also keeps the parsing where it is and needs no new handler. One catch is that district is now assigned later, so any code that reads district right after this block would see the old value. That still needs a look. A test should cover an empty district list causing no crash, and check that the polygon appears after the posted runnable runs.